In the loop of JluProvider that moves each host's username and password (indexes 1 through 10) to their suffixed keys, the locals for the per-host keys have the same names as the class fields for the bare "Username" and "Password" suffixes. The code has to reach the fields through JluProvider.this, which is confusing and easy to get wrong when editing. I want the loop to read clearly and behave exactly as it does now.

Right now each pass of the loop builds a key such as "Host3Username" from hostKey, hostIndex and the username field. It stores that key in a local called usernameKey, which hides the field of the same name, so the field is reached as JluProvider.this.usernameKey. The password half does the same with passwordKey. The value read under the built key is then set under that key plus encSuffix, and the plain key is removed. The logic is correct, but any later edit that drops the JluProvider.this qualifier inside an initializer would name the local that is still being declared, and the code would not compile. The comment explaining the shadowing exists only because of that trap.

I rename the locals to hostUsernameKey and hostPasswordKey and use the plain field names when building them, so the shadowing and the explaining comment both go away. I could have renamed the fields instead, but other parts of the class probably use them, and renaming locals keeps the change inside this loop. Every get, setProperty and remove has to switch to the new local names, or the code would silently act on the bare suffix keys. The null and empty checks, the loop bound and encSuffix stay as they are. A test should check that Host3Username and Host3Password move to their suffixed keys, that the plain keys are removed, and that missing or empty entries leave the config alone.